On the company's recruiting jobs list, scrolling to the bottom of a full first page loads the next page. If that next page comes back empty, the list is supposed to keep the rows it already has. A company with exactly 50 posted positions should still see all 50 after scrolling to the end, and the "暂无数据" (no data) placeholder should not appear. Nothing checks this now, and a regression would make a busy company's job list look empty. I want a test that guards this behaviour.

The position tests already cover posting, editing, taking positions down and putting them back up through the app's endpoints. None of them covers paging on the recruiting list. The risk is on the load-more path. When page two returns an empty data array, code that handles an empty response the same way as an empty first page can clear the adapter or show the empty placeholder. The list's page size is probably the 50 that the existing position-list call uses, so posting exactly 50 positions gives a full first page and an empty second one.

I'll certify a new company, post 50 positions with postPosition, open the job tab, and wait until the adapter of recruit_fragment_recycler reports 50 items. Scrolling a RecyclerView under Robolectric does not reliably fire the scroll-state callbacks that the load-more logic probably depends on. So I'll call scrollToPosition(49), run idle(), and then deliver SCROLL_STATE_IDLE myself to each listener in the list's mScrollListeners field. The field is private, so I reach it by reflection. I copy the listeners into a new ArrayList before calling them, in case a listener removes itself while it runs. Delivering the idle state directly is less fragile than trying to fake touch events.

To know when the second page's answer has been applied, I'll register an AdapterDataObserver and wait until its onChanged fires. That only works if the list calls notifyDataSetChanged when an empty page arrives. If it uses a finer-grained notify, or doesn't notify at all, the wait never finishes and the test fails. That is worth confirming in the fragment. Without a signal like this, asserting right after the scroll could pass before the empty page is even handled.

The test should then check two things: the adapter still reports 50 items, and find on the window's decor view returns null for "暂无数据". The second check needs assertNull, and the test needs the extra imports for RecyclerView, reflection and lists. Using a phone number and company name that no other test uses keeps this test's data separate from the others.